The offline cashier screen empties the cart every time its view is rebuilt, for example after a configuration change, a screen rotation or a return from the back stack. Items the cashier already added vanish mid-sale. The cart should be emptied only when the screen is first opened fresh.

Right now onViewCreated calls realmHelper26.clearCartItems() unconditionally, and the comment says as much: it runs on every view creation, ahead of onResume's reloadData. A fragment's view can be recreated without the fragment itself being new. One case is a back-stack return, where the instance survives but the view is destroyed and rebuilt. Another is state restoration, where savedInstanceState is non-null. In both cases the cashier loses the cart. I want the clear to happen only on the first view creation of a fresh fragment. I'll guard it with two checks: savedInstanceState == null, and an instance field cartCleared that I set right after clearing. The field covers the back-stack case, where savedInstanceState is also null. The bundle check covers recreation after process or configuration restore, where the field resets to false.

The ordering relative to reloadData stays the same, so the summary still reflects the cart. A test should confirm three things. A fresh fragment clears the cart. Destroying and recreating the view on the same instance keeps the items. Recreation with a saved state bundle keeps them too.